The B-bus screens pass the travel direction around as bare 0 and 1: 0 means city-to-school and 1 means school-to-city. Readers have to guess or rely on comments. Replace these magic numbers with named direction values everywhere the direction is set or checked, so the intent is obvious and stays consistent across screens.

Right now FragmentBBusStation keeps initWay as a plain int. It starts at 0, and the two tab handlers set it to 0 for city-to-school and 1 for school-to-city. It is then sent on as the "Destination" extra. LineBBusTimeFragment compares that extra against literal 0 and 1, and any other value sends no request. The only thing tying the values together across classes is a comment. SelectBBusMapFragment and DriveSchoolGoAndBack_B_Activity repeat the same literals. A mismatch would fail silently as an empty screen, so naming the two directions in one place and using those names on both the sending and receiving ends matters.

I'll keep the field an int and keep the values 0 and 1, so the intent extras and the 10023/10020 message-type choice behave the same. An enum would mean changing how the extra is passed, and that is more than this cleanup needs. A test should pin down that city-to-school still maps to 0 and school-to-city still maps to 1, and that each tab still triggers the right request.